The ad callback classes still carry unclear names such as PreloadAdsUtils$9, PreloadAdsUtils$4 and PreloadAdsUtils$25$1. Kotlin callers must import them in backticks. The names say nothing about what each class does, so the interstitial and native ad flows are hard to read and search. Give these classes descriptive names without changing any ad behaviour.

BaseActivity shows a preloaded interstitial in two places. One calls SmartAds.forceShowInterstitial and the other calls showInterstitialAdByTimes. Both wrap adClosedListener in a `PreloadAdsUtils$9` with id 0 or id 1, and that class relays the interstitial events back to the listener. Because the name contains a dollar sign, the Kotlin import and both call sites need backticks, and nothing about the name says "relay". WelcomeActivity and the AppLovin-first native callbacks have the same problem with `PreloadAdsUtils$25$1`, `$4`, `$34` and `$41`. I considered a Kotlin typealias, but it would only help Kotlin callers. The Java classes would keep the unclear names, so I rename the classes themselves.

In this file only the import and the two constructor calls change. The ids 0 and 1, the showFlag argument and the branch order stay exactly as they are. The relay's constructor still expects a BaseActivity$forceShowInterstitial$1, and its `$r8$classId` and `val$adCallback` fields keep their names. Every other reference has to move with the rename, including class-level comments that point to callbacks by id, such as "id 2 handles the fallback". I still need to search the project for any string, reflection or keep-rule use of the old names. A test should check that both show paths still reach adClosedListener's next action after the ad closes.